On the add-products screen for a lead, two things go wrong. Pressing Cancel while offline wipes the product lines from the list, even though the screen still shows them. Pressing Back while online finishes the screen at once, yet the product reload is still running and shows its progress dialog on that screen. Offline Cancel should keep the lines, and online Back should leave the screen open until the reload opens the next one.

Today the Cancel handler (the click that calls savefromwhichbtnlead with 0) replaces listproduct with a fresh empty ArrayList before it checks Utility.isInternetConnected. Offline, no getProducttask runs and only the toast shows, so the data behind the list is empty while the view still shows the old rows. onBackPressed has the opposite problem. It calls super.onBackPressed() first, which finishes the activity, and then starts getProducttask. That task's progress dialog is tied to a screen that is already going away, and its onPostExecute is what opens ViewLeads3Activity. I am moving the list reset inside the connected branch in Cancel. In onBackPressed I am calling super only in the offline branch, next to the toast. Online, I rely on onPostExecute to open ViewLeads3Activity and finish this screen. That should be checked in the task code rather than assumed.

The test has to pin down two things. First, with the active network cleared, clicking btn_apl_cancel must leave the list adapter's rows in place. Second, straight after onBackPressed while online, isFinishing must be false. After idle, ViewLeads3Activity should still open.